When preparing the conversation audio fails, the app still marks the audio as loaded and starts playback on a player that is broken. The play button also ends up in a confusing state. A failed load should leave nothing playing, with the play button showing "play" and a fresh player ready.

When prepare throws in doInBackground, the catch dismisses viewer.progressDialog and calls viewer.initPlayer(). Both of those touch UI and player state from the background thread. It then returns normally, so onPostExecute still runs, marks the audio loaded and starts playback. onCancelled has its own flaw: it flips viewer.paused instead of setting it. That means the result depends on whether the load was started by play or by a speed button, and the play button icon is never reset. I could add a failure flag that onPostExecute checks, but the task already has an onCancelled path that dismisses the dialog, clears audioLoaded and reinitialises the player on the UI thread. So the catch should just call cancel(false). With cancel(false), onCancelled runs in place of onPostExecute.

In onCancelled I set paused to true and set playButton to R.drawable.play, so the result no longer depends on which button started the load. Sibling loaders elsewhere probably need the same treatment. A test should check that a failing prepare never reaches start(), leaves audioLoaded false and paused true, and dismisses the dialog.